Callbacks across the app are typed as the unclear `tA.l_2` instead of Kotlin's standard one-argument function type. This makes the code hard to read and forces extra work when Kotlin lambdas cross into Java. Switch every such callback to the standard Kotlin function type.

Right now `CallbackConsumer` stores its `function` field as `tA.l_2`, and its constructor takes one too. `accept` reads that field into a local of the same type. Then it uses `mode` to pick which wrapped callback type the emitted value goes to. The type name says nothing about what it is. It is used as a single-argument function throughout the codebase: the dismiss listener calls `invoke` on it, and `ChunkedDecoder` is declared with it generic over `? super String` and `F_2`. So it is in effect `kotlin.jvm.functions.Function1`. I'd rather use the real type than keep a local alias. That way Kotlin lambdas can be passed in directly with no adapter.

This file refers to the type by its fully qualified name rather than an import, so I keep that style and change only the field, the constructor parameter and the local variable. The mode dispatch in `accept` stays as it is. The rename has to be applied everywhere at once: every class that implements `l_2`, every cast, every field and every parameter. Otherwise implementers and call sites stop agreeing. A compile of the whole project should catch any holdout. A test should build a consumer from a plain Kotlin lambda in one of the listed modes and check that `accept` forwards the value.